The upload callbacks on the crowd registration screen and the third registration step name their parameters badly. One screen calls them uploadFilePath, percent and currentSize, which suggests a local path and a percentage. The other uses s, i and i1, which say nothing. A reader then misreads what gets logged and what URL is saved to SharedPreferences. I want both callbacks to name these values for what they really hold, so the upload and storage code is easy to follow. Nothing the app does should change.

In this activity the anonymous SaveCallback passed to ImageUploadUtil.doUploadRegisters names its parameters uploadFilePath, percent and currentSize. The string is not a local file path. onSuccess appends it to BaseHttpClient.BASE_URL plus "oss/" and saves the result under the image name in the "Crow" preferences. So it is really the remote object's key. The two ints are probably a running byte count and a total size, not a percentage and a current size. The progress log prints them as if they meant something else.

I will rename the parameters to objectKey, byteCount and totalSize, and keep every log line and the putString call the same apart from the names. I am renaming rather than adding comments or wrapping the callback, because it is only a naming problem and the names are what mislead. RegisterThirdActivity has the same callback with s, i and i1. I will apply the same names there so both screens read alike. In that file I will also rename the mAction preferences variable to preferences. Its meaning is unclear as it stands. Other places that implement SaveCallback may use similar names and still need a look.

Behaviour must not change. The onFailure path still stores no address and only logs the failure and dismisses upload_dialog. A check should confirm that after a successful upload the saved value is still BASE_URL + "oss/" + key, under the same key ("name" in the "Crow" file, the slot name in "registerInfo"). It should also confirm that the dialog still closes on both success and failure.